The print screen no longer builds against the current model and utility APIs. The user, room-version, progress-dialog and flow-launching helpers it calls have been reworked elsewhere in the project. The settle-receipt and recharge-card print payloads also now take differently named fields. Please bring the print fragment in line so the app compiles again and both receipt types still print. The shop name, phone and address must still come from the logged-in user, and the "already printed" flag must still be passed through. The argument keys and log tag the fragment relies on also need to exist.

Today the fragment fetches receipt data in two branches. When `isPrintTypeXF` is set it calls `getPrintSettle`, and when `isPrintTypeCZ` is set it calls `getPrintRechargeCard`. Each branch wraps the flow in a top-level `launchIn(flow, viewLifecycleOwner.lifecycleScope)` helper. On success it reads the user via `getUser(ctx)` and room mode via `isRoomVersion(ctx)`. It then builds `PrintDataXFZD` or `PrintDataBKCZ` with `orgName`, `orgPhone`, `orgAddress` and `isPrinted`. That config is serialized with `GSON`, and the quoted `"#!PH_SETTING_JSON!#"` token is spliced out. The progress callback opens a dialog through `dialogProgress(this, false)` and sets `isCancelable = false` on the result.

Those calls no longer line up with the rest of the codebase. The model package now exposes the current user as an extension property named `user` rather than a `getUser` function. Other code already imports it as `user as userBean`, so I will use the same alias here, which makes `ctx.userBean` replace `getUser(ctx)`. `isRoomVersion` is probably a Context extension property now too, so it becomes `ctx.isRoomVersion`. `dialogProgress` looks like a receiver-style extension, so I call `this.dialogProgress(false)`. I set cancelability through `setCancelable(false)`, which is probably the only way `DialogLifeCycle` accepts it now; I still need to check that type.

For launching, the base classes already collect flows with kotlinx's `onEach { }.launchIn(scope)`. I will chain the same way here instead of keeping a separate wrapper: the scope is still `viewLifecycleOwner.lifecycleScope`, so collection is still cancelled with the view. The `catch` still sits before `onEach`, so a failed request still shows the "获取账单数据失败" toast and calls `onEnd(false)`. A server-side failure still shows `it.msg`. I considered restoring a `launchIn(flow, scope)` helper in utils. That would add a second spelling of something the base classes already use, so I am leaving it out.

The print payload classes are serialized straight to JSON for the print template. Their field names become the JSON keys, unless those classes carry serialized-name annotations, which still needs a look. The constructor parameters are now `shop`, `hotline`, `address` and `IsPrinted`, with that capital I, and I will map the user's `orgName`, `orgPhone` and `orgAddress` onto them. The `?: ""` fallbacks stay, so a user with no phone or address still produces empty strings and not nulls. `orgPhone` is now a properly annotated property on the user model, so it resolves under that name. `isRoomVersion` is passed only for the settle receipt, as before.

The file also needs `ARG_PARAM1`, `ARG_PARAM2` and `TAG`. The argument keys are probably used when building and reading the fragment's arguments, so both sides must keep using the same constant. I will add them as file-private constants at the bottom and derive `TAG` from `PrintFragment`. I should check what `PrintFragment.javaClass.simpleName` actually resolves to, given how the class is declared. I am also tidying the blank lines between import groups while I am in the header.

A test should serialize each print payload and assert the key names `shop`, `hotline`, `address` and `IsPrinted`. It should also check that the placeholder replacement still yields valid JSON with the settings object inlined. A fragment test should confirm that a failed fetch calls `onEnd(false)` exactly once and that the progress dialog cannot be cancelled. It should also confirm that leaving the view stops the collection.